The rewmp detail screen crashes in two cases. One is submitting or signing off a record whose detail has an empty base list, or where the result-feedback field was never created. The other is loading a detail whose attachment list comes back missing. The screen should tolerate this partial data, submit what it has, and still let users view the record and add files.

When the upload parameters are built, the code reads getData().baseList.get(0) twice, once for isThere and once for warningLevel. It also calls resultFeedbackView.getText() without any check. If the server returns an empty baseList, get(0) throws an index exception. If the feedback view was never inflated for this layout, the call is a null dereference. In the layout-building code, result.flilList is used as if it is always present. The existing comment says that at position 0 the section is still built with no files so the add button appears. That only holds if the list object exists, so a null list probably crashes before the section is built.

I'm guarding each use where it happens rather than changing the base class. When baseList is empty I send null for isThere and warningLevel, since a guessed default could give a false answer. The feedback field falls back to an empty string. For attachments I replace a null flilList with an empty list before building, so the code below keeps its existing empty-list behaviour. Tests should cover three cases: an empty baseList still produces the params map with null values, a missing feedback view yields "", and a null flilList at position 0 still shows the add button.